The in-app purchase adapter is written against support-library types and methods with unreadable single-letter names (ch, dg, a(), c()). That makes it hard to follow and easy to break, and it should build against the normal, documented RecyclerView adapter API instead. The card list should behave exactly as it does now: the same count, the same binding and the same refresh on purchase or on new features.

Today InAppPurchaseAdapter extends ch. It overrides a(ViewGroup, int) to create holders, a() to return the count, and a(dg, int) to bind. It calls c(index) after a single feature changes and c() after setFeatures. The names tell nothing about which callback is which. The sibling adapters (DiscoveryAdapter, MultishotThumbnailAdapter) and MeasuringLinearLayoutManager are getting the same treatment, so this class has to move with them. That way every RecyclerView piece uses one API. I'm mapping each override by signature: the ViewGroup/int one becomes onCreateViewHolder, the no-arg int one getItemCount, and the holder/position one onBindViewHolder. The one-arg c(index) becomes notifyItemChanged, and the no-arg c() becomes notifyDataSetChanged. I'm not doing anything broader, such as generifying the adapter on InAppPurchaseViewHolder, because that would ripple into callers and change more than the rename.

Behaviour has to stay the same. getItemCount still returns 0 while features is null. The notifyItemChanged call still happens only when index is not -1. onBindViewHolder still casts to InAppPurchaseViewHolder. The imports collapse to RecyclerView. I should check whether anything else still refers to ch or dg for this adapter. A test should pin down these points:
- the count is 0 before setFeatures and equals the list size after;
- setFeatures triggers a full data-set change;
- updating a known feature notifies exactly its position;
- updating an unknown feature sends no notification.